The provider classes that assemble objects such as AppDataAccessRule, MindfulNudgeManager, SmartWrapManager and AppPickerPresenter are built on two project-specific provider interfaces, one for the class itself and one for its injected dependencies. They do not use the standard JSR-330 provider abstraction. So they cannot be handed to, or receive, ordinary injection providers without adapters, and readers must learn two in-house interfaces that do the same job. These factories should speak the standard provider type throughout. Their behaviour must stay exactly as it is: same dependencies, same argument order, a fresh object on every get.

Today AppDataAccessRuleProvider implements Provider3 and holds eight dependencies, all typed as Provider4. The constructor assigns them positionally. Each get call reads every dependency again and builds a new AppDataAccessRule. It does this by casting each field to Provider4 and then to a narrower type: PolicyProvider, SettingsSource, LongFlagSupplier2 or BooleanProvider. It calls get on most of them and computeLong on the two LongFlagSupplier2 ones. The same shape repeats in WorkerDependencies, which has twenty-eight providers. It also repeats in SmartWrapManagerProvider, in AppPickerPresenterFactory and probably in further factories.

The need is interoperability and clarity rather than a bug in the construction logic. Provider3 and Provider4 are in-house abstractions standing where javax.inject.Provider would do. That forces glue wherever these factories meet standard injection code. I want the outer class to implement javax.inject.Provider, and every stored dependency, constructor parameter and intermediate cast to use that type as well.

The code invites a larger rewrite: parameterising each field, for example a provider of PolicyProvider, so the downcasts in get disappear. I'm not doing that here. The narrowing casts go to the concrete dependency types, and the get and computeLong calls are made on those types. Whether each of those types is itself a javax Provider of the right element type still needs a look. Guessing generics wrong would change which get is being called. So I keep the raw Provider type, replace only the intermediate cast, and leave the narrowing casts and method calls exactly as they are. That keeps the change mechanical and reviewable across dozens of fields.

The real hazard in these classes is ordering. The comment in AppDataAccessRuleProvider states that the argument order must match the AppDataAccessRule constructor. The two computeLong values feed minYoutubeVersion and featureSupport, and the two boolean values feed sleepCheckEnabled and focusCheckEnabled. Because every parameter shares one type, the compiler won't catch a swap. So while retyping I must not reorder anything. AppPickerPresenterFactory is the sharpest case: its parameter order already differs from its field order, with policy and bedtime last. The WorkerDependencies doc comment mentions the shared Provider4 type by name, so its wording needs updating to say Provider. Each file also needs the javax.inject.Provider import. Whoever constructs these factories has to pass javax Providers now. I still need to check those call sites, and whether anything else depends on Provider3 or Provider4.

A test should construct AppDataAccessRuleProvider with distinct stub providers and check that get places each value in the matching AppDataAccessRule field. It should use different long values for the minYoutubeVersion and featureSupport slots and different booleans for the two check flags, so that a swap fails. It should also confirm that two get calls yield two distinct rules and read each dependency again. Finally, it should confirm that the class is usable wherever a javax.inject.Provider is expected. Equivalent checks for the other retyped factories would guard their positional wiring too.